The logistics test class documents its tests with job codes: "Jobs L1-L6" on the class, and "L1, L2:", "L2 rules:", "L3:", "L4:", "L5:" and "L6:" on individual tests. The other job test classes, such as finance, maintenance and stock search, use the same kind of codes. Someone reading these tests has to know what the codes stand for before the comments tell them anything. I want each comment to say in plain words which task or rule the test covers, and to stand on its own. The test behaviour itself should not change.

The class Javadoc on LogisticsJobsTest currently reads "Jobs L1-L6: each opened by its dashboard tile or workbench route, acted on as the user does." Almost every test comment starts with a code. receiveWhole-style purchase receiving is "L1, L2:". binChoiceRules is "L2 rules:" and binChoiceNothingDue is "L2:". batchChoiceRules is "L4 rules:". The goods-matching test is "L3:", the auto-receive one is "L3 自动入库:", the sales-out shipping test is "L4:", stockSearch is "L5:" and waybills is "L6:". These labels point to some numbering scheme that lives outside the test file. A reader who doesn't know the scheme learns nothing from the prefix, and the sentence after it already describes the behaviour.

I can fix this in two ways. I could explain the codes, for example with a table in the class doc, or I could drop them and let each sentence describe itself. Explaining them keeps a second list that I would have to keep in step with the tests, so I drop them. Where a code carried meaning the sentence does not, I put a short plain phrase in its place. "L2 rules" becomes "Receiving rules", because binChoiceRules is about choosing bins for incoming goods. "L4 rules" becomes "Shipping rules", because batchChoiceRules is about outbound batches. For the other comments I delete the prefix and capitalise the first word: "The warehouse's purchase-in order…", "With nothing due…", "Receiving a purchase line with no goods…", "A customer's sales-out line…", "Stock of the warehouse…", "Waybills, narrowed…". The 自动入库 comment keeps that label, because it names the feature the test covers rather than a job number. The class doc becomes "Logistics tasks, each opened by its dashboard tile or workbench route, acted on as the user does."

The same scheme appears in the sibling test classes, so those need the same treatment to stay consistent. FinanceJobsTest uses "Jobs F1-F5" and F1 to F5 on its tests. MaintenanceJobsTest uses "Jobs M1-M8" and M1, M2 rule, M3 rules and so on. StockSearchTest uses "B28". In maintenance, the "rule" comments need a feature phrase so they still read as rules: "Smart replenishment rule", "Transfer order rule(s)". The finance comment "F4 where the chosen account's balance…" becomes "Where the chosen account's balance…". It still reads as a refund case because it sits next to singleRefund. Other files probably carry codes too, and I still need to grep the test sources for the remaining prefixes.

Some codes also appear in places other than comments. The screenshot names passed to ObHost.shot, such as "l5_bin_goods" and "m1_orders", contain them. I leave those names alone. They are file identifiers for the captured images, and renaming them would change the outputs, possibly anything that compares against them, and not just the documentation. The comments are the only thing that asks a reader to decode something.

Edge cases are small. Every reworded comment has to stay a true description of its test body. A comment that covers two steps, like the receive-whole test that used to say "L1, L2", must still mention both the refusal with no bin and the successful receipt, and the existing sentence already does. I must not touch imports, annotations or assertions.

No new test is needed, because this change is documentation only. The check is that the changed classes still compile and the suite runs exactly as it did before. The assertions, routes and server data stay byte-for-byte the same, so any difference in a run would mean I edited something outside a comment.